The setup code in LiveChatManager is cluttered with single-use local variables, such as two separate aliases of the same `options.k` set, a copy of `registry` under another name, and intermediate handler objects. It reads worse than it needs to. I want it tidied so it is easier to follow, with no change in behaviour.

Right now the registry setup assigns `options.k` to a local `blocked`, calls `removeIf` on it, copies `registry` into a local `widget`, then assigns `options.k` again to `blocked2` and adds `widget`. Both locals point at the same set, so I can call `removeIf` and `add` on `options.k` directly and pass `registry` straight in. The order still matters: removal by the predicate must happen before the add, otherwise the new registry could match the predicate and be removed. After this `java.util.Set` is no longer referenced in the file, so I drop that import. I keep `HashSet` because `new HashSet()` is still used.

The token listener follows the same pattern. It builds a `PushTokenHandler` and wraps it in `A4.e_2` with 21, using two locals. I can inline both into the `addOnSuccessListener` call inside the existing try, and the `IllegalStateException` catch stays as it is. I leave the throwaway `new ArrayList()` and `new HashSet()` alone, since that is a separate cleanup. No behaviour changes, so the existing tests should pass unchanged.